The version node starts the update check through a separate checker class. Elsewhere in the app, another screen already uses a different, oddly packaged version manager. The result is two ways to check for updates, and it is hard to tell which one is in charge. The goal is a single version manager that every caller uses. Startup and the main-page trigger should both go through it, with the same config name and the automatic check type as today.

Right now VersionNode initialises VersionChecker with the application, a menu resource id, the app name and a null listener. A second, delayed runnable on the top activity then calls checkVersion with VERSION_CONFIG_NAME and type 0. The lifecycle callback makes the same call on every activity start while hasGotoMainPageEvent is set. Another screen imports a VersionManager from a package named `a`, whose purpose is unclear. I am consolidating on cn.talrolor.lib.version.manager.VersionManager. It keeps the same init signature, so this file only needs its import changed and checkVersion renamed to checkUpdate. The arguments stay the same and type 0 still means the automatic check. The other screen's import also moves to the new package. I am not keeping VersionChecker as a thin wrapper, because that would leave the two-path problem in place.

One edge case matters. The lifecycle path can fire repeatedly for the same version. The new manager skips a non-forced automatic check when the version was already put off in this run, and it does not open a second dialog while one is already showing. The manager reads settings from AppContextHolder, so AppContainer must initialise that holder in attachContext and register ActivityStack in postInit. Otherwise getTopActivity may return null. Tests should cover two cases. An app with an older versionCode gets a dialog naming the configured version, and read-version tracking then clears. An up-to-date app shows no dialog, and a user-requested check shows a toast saying it is up to date.